When the anchor is live and leaves the app for a moment, for example to switch to another app, the live-duration clock on the data page freezes on return. The other live figures stop refreshing as well. They start moving again only if the page is rebuilt or the tab is re-selected. The anchor should come back and see the elapsed time keep counting without doing anything. An anchor who sees a stuck clock reasonably believes the broadcast has stalled, so this matters.

The data-show fragment drives two repeating runnables on myHandle. myRunnable refreshes the figures and myTimeRunnable ticks the elapsed-time clock. Both are started in initView and in setUserVisibleHint(true), and the code removes callbacks first so each loop runs only once. onPause calls removeCallbacksAndMessages(null), which stops both loops. onResume only calls super. So after a pause and resume, nothing posts the runnables again, and the clock stays on whatever it last showed.

The straightforward fix is to make onResume restart the loops, mirroring what onPause stops. I'll use the same pattern as initView: remove both callbacks, then post both. That way a resume that coincides with initView or setUserVisibleHint can't double-schedule the loops and make the clock tick twice as fast. I'm not dropping the removal in onPause, because leaving the loops running in the background would keep polling when no one is looking. The comments in initView and onPause also need updating so they name onResume as a starter. One thing still needs a look: onResume can probably fire before views exist, so posting the refresh early should be harmless.

The test should go live with a server beginDate five minutes before nowDate. It waits until tv_living_time reads "00:05:", then drives the activity through pause, stop, restart, start and resume. It reads the clock, waits two seconds, and asserts the text has changed. That pins down that the clock keeps running after the round trip.